The `home` activity's storage-permission check relies on bare magic numbers. It tests against API level 23 and against -1 for a denied permission. A reader has to know what those values mean. The check should read clearly, in line with the rest of the app, and behave exactly as it does today.

In `home`, `onCreate` gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. It then checks whether `checkSelfPermission` for `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` equals -1. If either does, it requests both. The existing comment explains that API 23 is where runtime checks begin. The -1, however, has no explanation, and the same literals appear in the other activities. I mean to replace 23 with `Build.VERSION_CODES.M` and -1 with `PackageManager.PERMISSION_DENIED`, which means importing `android.content.pm.PackageManager`.

Both constants are the framework's own names for those exact values, so the comparisons stay numerically identical. The `>=` bound and the `||` logic do not change. I am deliberately not rewriting the test as `!= PERMISSION_GRANTED`. It would likely be equivalent, but a pure rename keeps the change free of behaviour risk. The same cleanup goes into `FilesActivity`, `HomeActivity`, `DafontActivity`, `files`, `king` and `dafont`. There I use `Build.VERSION_CODES.KITKAT`, `Color.RED` and `Color.WHITE` where literals stood. Nothing new needs testing beyond confirming that it compiles and that the permission prompt still appears on API 23 and up when storage access is missing.